The dashboard click listeners spell permission names as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would still compile and would fail only at runtime. The permission names should be checked by the compiler and read the same in every listener.

In PlayPauseClickListener, on devices above LOLLIPOP_MR1, the tap calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is granted, it acts on Launcher.player.isPlaying(). If not, it calls requestPermissions with the same literal and request code 23. A misspelled literal would not show up at build time; it would probably just read as "not granted". Switching both spots to Manifest.permission.WRITE_EXTERNAL_STORAGE makes the compiler catch the error, and that constant resolves to the same string, so behaviour does not change. Only the android.Manifest import is new.

The same pattern appears in ShowOverlayClickListener, PreviousSongClickListener and NextSongClickListener. DateClickListener does the same with READ_CALENDAR, so all of them should change together. Other files probably still use literals and need a look. I am not touching request code 23, the branching, or the older-SDK path. A test should confirm that the check and the request still pass the same permission string with code 23.